The phone-number submit handler on the update-number screen no longer matches the APIs it calls: the send-SMS action, the stored-flag use case and the confirm-screen navigation have been renamed or retyped, so this code is out of step with the rest of the feature. The handler should work against the current APIs and keep its behaviour. It sends an SMS with the unmasked number, reads the stored value under the same key, or opens confirmation with the same guid fallback.

Today the handler builds UpdateNumberAction.SendSms with an inputPhone argument and calls a free stripPhoneMask function. It calls getPhoneUseCase with StringFlagUseCase.StringFlagParams (key plus a value flag) and an onFailure callback. It calls showConfirm directly on viewModel.navigation with inputPhone, guidFromSmsDataModel and isConfirmed. Those names belong to the old shapes. The action now takes phoneNumber, stripPhoneMask is used as an extension on the string, and the use case takes Params with key and isMethodDefaultGetString plus an onError handler. The confirm method takes cellPhone, guid and hasChangePhone.

Navigation appears no longer to be typed as the confirm callback. Sibling handlers cast it to CollectionCallbacks. I follow that same pattern and cast to StatementView, which needs the import. The cast throws if navigation is some other type, and I say so in a comment rather than hiding it behind a safe cast that would silently skip confirmation. Each argument keeps its meaning. The key string "br.com.garnovel.TemporaryGuid" stays the same, the flag stays false, the guid still falls back to phone when guidFromSmsDataModel is null, and hasChangePhone is false where isConfirmed was.

A test should check several things. SendSms carries the number with the mask stripped. The use case gets that key with isMethodDefaultGetString false and a ReadPhoneNumberErrorHandler as onError. The confirm call gets the state's inputPhone, then guidFromSmsDataModel or the phone when that is null, and hasChangePhone false.